The mapping of a stored name string onto an index into a list of choices is done by two separate classes, ModelSelector and ChoiceParam, used across gate, dynamics, reverb, EQ, mixer, RTA and card code. The gate module should use the single shared choice-property type so every module maps names the same way.

In the gate module, the ".gate.mdl" string property `paramSource` is wrapped in a `ModelSelector` together with `modelNames` and `GateModule2::buildModelChoices`. The comment notes that the selector maps the stored name to an index, so any new model needs an entry in `modelNames`, `buildModelChoices` and `createMode` at the same position. Other modules do the same work with `ChoiceParam` under the same three-argument form. That makes two near-identical wrappers, and I am folding them into one shared `ChoiceProperty` from the adapter package.

Here the edit is only swapping the import and the constructed type, since the constructor keeps the same arguments. I keep the positional-alignment comment, because that coupling still holds. Every other call site has to move together, including the places that pass `(Choices) null` or a bare `null`. A cast on the null argument probably keeps the call unambiguous if the new constructor is overloaded. A test should pin down that a stored gate model name still resolves to the same index and model as before.